The player API interface declares its raw-JSON endpoints (movie detail, account details, series episodes) with return types whose names, g and j, do not say what they are. Callers and tests cannot easily build, inspect or serialize these responses. These endpoints should return the standard Gson JSON tree types, so that the code reading them and the tests feeding them stay clear and easy to maintain.

Right now `getMovieDetail` and `getSeriesEpisodes` return `Call<j>`, and `getAccountDetails` returns `Call<g>`. The Javadoc even calls the result "the j type." The series loader in `MovieSeriesApiClient` turns the body into a string with `new e_2().l(...)` and then reads it with `JSONObject`. I am keeping these calls as raw trees and not switching to model classes. The docs say the caller maps the result itself, and the series reply has an "episodes" object keyed by group, which a plain tree handles well. So I map j to `JsonObject` and g to `JsonArray`. The account call probably returns an array, but that needs a check against its callers. The query parameters stay exactly as they are.

Every consumer has to change along with the interface. That means the `Call` and `Callback` generics, `onResponse` and `onFailure` signatures, and the serialization step, which becomes `new Gson().toJson(body)`. Callers of `getMovieDetail` and `getAccountDetails` elsewhere still need a look. The Gson converter set on the Retrofit builder should deserialize `JsonObject` and `JsonArray` directly, but I will confirm it is Gson. While I'm in the client, I'll make the redirect branches report an error when the Location header is missing, instead of doing nothing. A test should build a `JsonObject` with `JsonParser`, pass it through the series-episodes path, and check that the episodes are parsed. It should also check that a redirect with no location reaches the error callback.